The notes widget code is hard to read because of cryptic names. The cursor that the widget intent receiver reads notes from in getDesc is called cDA, and the same name appears in the widget provider. Nearby names are no clearer: the GetLastRecords argument that filters on the note color column is called cat_id, the table definitions are Table1 and Table2, and a method that only lists .db files is called cleanUP. I want these names to say what they hold or do. The widget's note loading should behave exactly as it does now.

Right now getDesc opens a DataBaseAdapter and calls GetLastRecords(0, "", "", false, -1) into a Cursor named cDA. It clears recordsArr, recordsText, recordsColor, recordsHt and recordsBt, then walks the cursor. For each row it reads _id. It keeps the row when data6 is null or empty, and a non-empty data6 skips it. For a kept row it appends the id, the bt text and the data2 color to the three aligned lists, and it puts ht and bt into the two id-keyed maps. That logic is correct. The only problem is the name: cDA says nothing about the object, while "cursor" describes it plainly.

I am doing a pure rename. The declaration, the assignment and every getInt/getString/getColumnIndexOrThrow call switch from cDA to cursor. The loop itself does not change. The code does suggest a bigger cleanup. The two branches of the data6 check push identical values, so the row-loading block could become a helper, or the null and empty checks could merge into one condition. I am not doing that here. Pairing the rename with a restructure would make the change harder to review, and the point is that behavior stays exactly the same. Deduplicating can come later as its own step. Whatever follows the loop in getDesc also has to refer to cursor, so I need to check the rest of the method and make sure no reference to cDA is left, or it will not compile.

There are no new edge cases, but I am keeping the existing ones intact. A null data6 goes through the else branch. An empty string goes through the inner branch. A non-empty value adds nothing. The order of recordsArr, recordsText and recordsColor must stay index-aligned. Map entries keep using the Integer id read at the top of each pass.

The same cleanup goes elsewhere. NotesWidgetProvider has the same cDA loop, which also fills recordsTitle and closes the cursor afterwards, so it gets the same rename, including the close call. In DataBaseAdapter, GetLastRecords takes a parameter cat_id that only filters on data2, which the widget reads as the color. Its name becomes color_id and the local cat string becomes colorFilter. The doc comment changes to match, and the -1 "no filter" meaning stays. Callers pass the value by position, so none of them change. DBHelper's Table1 and Table2 become SETTINGS_TABLE and RECORDS_TABLE in onCreate. In DBExportImport, cleanUP only returns .db files and deletes nothing, so it becomes listDbFiles, and its comment follows. There I also inline the throwaway x into the comparison with C.autoCleanup.

A test should pin down that getDesc's output is unchanged. Feed it rows where data6 is null, empty and non-empty. Assert that only the first two reach recordsArr, recordsText and recordsColor, in query order and index-aligned. Also assert that recordsHt and recordsBt map each kept id to its ht and bt.